The record-statistics screen reaches EventBus through unclear short calls: b() for the instance, m and p for register and unregister, i for posting. Other screens mix in getDefault() and other letter names such as a() and d. The bus should be used through its readable, standard methods everywhere, so the code can be read and maintained, and events still flow the same way.

In CrmRecordStatisticsActivity, onCreate registers the activity with EventBus.b().m(this). onDestroy unregisters it with EventBus.b().p(this), before super.onDestroy(). When the seven statistics result lists arrive, the callback wraps them in an OnRecordCurveChangedEvent and hands it to EventBus.b().i(...). onEvent then rebuilds the chart through refreshChart. The names b, m, p and i say nothing, so I read them from where they are used: m is register, p is unregister, i is post. I will replace them with getDefault(), register, unregister and post. I keep the call order as it is: register before initTitleBar, and unregister before super.onDestroy. The comment above the post still names EventBus.b().i and probably should be updated too.

Other classes use other short names, such as EventBus.a().d and getDefault().d, so each call site must be mapped from its own context and not by a global find and replace. That work goes on in many files. Whether the EventBus dependency being used actually provides getDefault, register, unregister and post still needs a check. A test should confirm that after a statistics load the activity still gets OnRecordCurveChangedEvent and redraws the chart, and that no events reach it after onDestroy.